The service chat screen starts listening for session changes as soon as it is created, before it knows which session it shows. When the session is only resolved from the session list, updates for it can be missed. The screen should follow its actual session.

Today onCreate calls initSessionAddListener before fetchSessionList. At that point sessionId may still be empty, and viewModel.appSession is not set until the list response matches a session. The SessionInfoListener is built from the activity, so it probably reads the activity's session state. Registered that early, it likely tracks nothing useful. I will register it inside the response handling, right after appSession and sessionId are assigned, and before updateSessionTitle.

I also want to check every path that settles the session, not only the new-session branch. If the response can arrive more than once, a second listener would be added without the first being removed. Teardown must cope with sessionListener still being null when no response ever came. I am dropping private from initSessionAddListener so a same-package test can reach it. A test should confirm the listener is registered once the session is resolved and that session events reach the open screen.